The warehouse dialogs and the data loader pass the operation type around as bare numbers: 0 for add, 1 for update, 4 for delete. The loader then branches on those same numbers to decide when to restore backups. Nothing ties the two sides together, so a typo or mismatch would silently break rollback. I want the action codes named and shared by both sides.

Right now each dialog calls a loader method such as handleMaterial, handleSupplier, handleSubCategory, handleDish2Material, handleDay2dayMaterial or handleData with a literal 0, 1 or 4. In MaterialDialog there is only a comment ("add 0, update 1, delete 4") to explain them. On the loader side, the judge methods in WarehouseDataLoader test action == 1 to copy the backup object back over the edited one after a "repeat", "not_exist" or "less_zero" mark. judgeDay2dayMaterial also tests action == 0 to choose which toast to show. The meaning lives only in people's heads. Since CustomDialog is the shared base of every dialog, I'll reference ACTION_ADD, ACTION_MODIFY and ACTION_DELETE from CustomDialog. The dialogs can use the names unqualified, and the loader can write CustomDialog.ACTION_MODIFY. I'd rather do that than add a separate enum, because that would change every loader method signature. Whether CustomDialog already defines these with the values 0, 1 and 4 still needs a look.

The values must stay 0, 1 and 4 exactly. The codes may also travel to the server with the command name, so the wire format should not shift. I need to sweep every call site together: MaterialDialog, SupplierDialog, SubCategoryDialog, Dish2MaterialDialog, D2dMaterialDialog, D2dMaterialEditDialog and the loader comparisons. A test should confirm that a rejected modify still restores the backup and that add still picks the right toast.